The home screen's remote-config features, the limited-time offer banner and the daily November paywall, are tested in ways no real user ever goes through. One test builds the home view model by hand so the flag is on before the screen exists. The other switches the flag on in the middle of a running screen. Neither proves that a value set on the server reaches home through the normal app start. I want these tests to set the flag server-side and start the app the way a returning non-premium user does. The November test should also confirm that the paywall appears right after startup, and at most twice a day.

Right now `theBannerOpensTheOfferFromHomeWhenRemoteConfigEnablesIt` signs in anonymously and creates a `RemoteConfigManager`. It then sets `is_home_offer_enabled` as a default on `FirebaseRemoteConfig`. After that it builds `MainActivity` through `Robolectric.buildActivity` and injects a `MainViewModel` through a hand-written `ViewModelProvider.Factory`, which rebuilds every dependency itself, including `FirebaseInstallations`, `FirebaseMessaging` and the `AppModule` event logger. The comment explains why: each `RemoteConfigManager` resets the test double to the app's defaults, because there are no fetched values, so the flag has to be set between those two steps. `theNovemberPaywallShowsAtMostTwiceADayWhenRemoteConfigEnablesIt` opens home, sees the weekly paywall, then turns `is_november_deal_enabled_daily` on mid-test. Both tests depend on the order in which things are built, not on how the app actually gets its config.

In the real app, the splash screen fetches and activates remote config before it hands off to home. So the honest way to turn a flag on is to give the remote config double a set of values it pretends are on the server. The splash fetch can then activate them, and every later reader sees them. I'll add a static `serverValues` map to the `FirebaseRemoteConfig` double, in its own file. That map is global, so the `@After` hook has to clear it as well as reset `Purchases.testPurchaseSucceeds`. I'm renaming it from `unpaid` to `reset`, since it now does more than that.

Next comes a `fromSplash()` helper. It marks onboarding as seen in `store`, so splash sends the user to home and not to onboarding. It launches `SplashActivity` and idles until splash has queued its next activity, because the fetch is asynchronous and the hand-off comes after it. Then it launches `MainActivity` from that exact intent, so any extras splash sets are carried over, and waits for compose to settle. Reusing the real intent beats building a fresh one, because it keeps the test honest about what splash passes along.

With that helper, the banner test only needs to set the server value and call `fromSplash()`. The existing steps stay: idle, drain any activities started on launch, then click "Limited Time Offer". The draining still matters, because home may open a paywall on start. The manual factory goes away, and so do the imports of `ViewModel`, `FirebaseInstallations`, `FirebaseMessaging`, `AppModule` and `RemoteConfigManager`. `SplashActivity` gets imported. `NotificationManager` was used in the factory; I need to check whether anything else in the file still uses it.

The November test changes meaning. The flag is now on from the start, so the first thing home starts after splash should be `PaywallNovemberActivity`, and I'll assert that with `rule.started(activity)`. That counts as the first showing of the day. One more `showPaywall()` should still give November, and the one after that should fall back to `PaywallWeeklyActivity`. That keeps the at-most-twice-a-day limit, now counted from app start and not from when the flag flipped. The step that moves `store.lastNovemberPaymentShownDay` to yesterday stays, to check that the count resets on a new day. The new name says that the paywall follows start.

The tests should pin down three things. A server value reaches home only through the splash fetch. The November paywall opens right after startup when the flag is on. Exactly two November showings happen per day before weekly takes over. Clearing `serverValues` after each test keeps one test's flag from leaking into the next.